Every store test class repeats the same fixture code. It starts the stub store server in setUp, registers the device, and stops the server in tearDown. This copy is spread across many files and is easy to get wrong, for example by forgetting the stop. We want one shared fixture that the tests declare and that handles the server's whole lifecycle.

Today NavPanelTest keeps a StoreStubServer field. Its @Before calls StoreTestSupport.startServer with the application and then StoreTestSupport.registerDevice, and an @After calls server.stop(). OpenStoreTest, DestinationsTest, TimeoutTest, DataDumpTest and several others carry the same three steps almost word for word. I am moving that lifecycle into a JUnit rule, StoreTestSupport.Server, which each test holds as a @Rule field. The constructor flag passed as true probably asks the rule to register the device after the server starts. A rule is better than a shared base class here because these tests already extend nothing and stay free to keep their own @Before work.

NavPanelTest keeps its @Before, and that ordering matters. Rules wrap @Before, so the server is up and the device is registered before the store activity opens and the page-finished wait runs. The rule must expose whatever tests still call on the server, such as answerWith and startCompletionHost. It must also stop the server even when a test fails. The unused After and StoreStubServer imports go away. The existing tests passing unchanged is the check that matters.